In time zones west of UTC, such as America/Los_Angeles, the calendar's month header shows the previous month: the view starts on the 1st, but the label names the month before. East of UTC it is correct. The header should name the displayed month whatever the device's default time zone is.

The header text comes from mDepochBegin multiplied by 86400L and 1000L, formatted with a SimpleDateFormat built from SimpleDateFormat.getInstance() and the slib_yyyymm_format pattern. mDepochBegin counts UTC days, so the product is midnight UTC on the first of the month. The formatter still uses the default zone, though. West of UTC, that instant falls on the evening of the last day of the previous month, so the label is one month behind. East of UTC it stays on the 1st, and the test sets only Asia/Shanghai, which is why it does not catch the bug.

I could add the zone's offset to the millisecond value, but that depends on the offset at that date, including daylight saving time. It is simpler to set the formatter's time zone to UTC so it reads the day number on the same basis it was built on. That needs an import of java.util.TimeZone. The test should run the same sequence of next and previous month steps under both Asia/Shanghai and America/Los_Angeles. For each zone it should check the month list and the header text, and include the zone name in the assertion messages.